Several classes still call the unclear helper `com.blankj.utilcode.util.e_2.b()` to decide whether debug-only logging or toasts apply. Other code, such as the base activity, already uses the library's readable `AppUtils.isAppDebug()` for this. The debug check should read the same way everywhere so readers know what it means.

The exit click listener builds the review flag from `BroadcasterWallStrategy.strategy`. It treats a missing strategy as a review build. Then it calls `e_2.b()` as a bare statement and ignores the result, before choosing between `finish()` and the other branch. Elsewhere, the same call gates `Log.d` output together with `isLocalBuild`, and in the coroutine catch handler it picks between a raw message toast and a resource toast. The name `e_2` says nothing. The base activity already calls `AppUtils.isAppDebug()` in its code and only names `e_2.b()` in a comment. I take the two to mean the same debug check and use the readable one everywhere.

Here I swap the import and the call. I keep the bare statement rather than deleting it, so that behaviour stays as it is. Removing it probably makes no difference, but that is a separate decision. The sibling files also need the same swap in calls, imports and comments. A compile check, plus a check that no `e_2` reference is left, should be enough.